In the wallpaper viewer's save flow, the permission callback's parameter is named just "b", so a reader can't tell what the flag means. I want it renamed to say that it reports whether every requested permission was granted. Behaviour must stay exactly the same. The point is readability.

In saveWallpaper, XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt takes an anonymous PermissionListener, and its requestResult(boolean b) shows the save confirmation dialog only when b is true. The name b says nothing. From the permission call, the flag probably means that all requested permissions were granted, so isAllGranted fits. I should still check how XXPermissionManager fills in that boolean before settling on the name. I don't want to choose "isGranted", which could be read as "any one was granted".

This is a local parameter rename, so nothing outside this method has to change. The interface signature stays the same, and Java parameter names don't affect callers. The same kind of naming cleanup is happening in neighbouring classes. No test is needed beyond checking that it compiles and that saving still starts only after a positive result.